The delivery-and-payment Compose content still speaks the old action type, but the screen's view model now accepts only the new screen-intent type and forwards it to the store. Interactions from the delivery and payment lists therefore cannot reach the store. The tab row is also out of step: the screen state now supplies its pages as a fixed, ordered set of delivery and payment pages with their own title resources. The content should send user interactions in the type the view model accepts, build its tabs from those pages, and keep tab clicks scrolling the pager.

Today DeliveryAndPaymentContent takes an onUserInteraction callback of DeliveryAndPaymentAction. It maps currentUiModelState.pages to TabModel titles, draws a TabRow whose onTabClick animates the pager to the clicked index, and in the HorizontalPager switches on currentUiModelState.pages[page]. The DELIVERY page calls deliveryOptionsLazyList and the PAYMENT page calls PaymentOptionsLazyList, each with 16 dp horizontal and 24 dp vertical padding and full width. The mismatch comes from the view model, which now holds a Store of DeliveryAndPaymentIntent and whose accept takes that type. The bound accept adapter casts to it as well, so the callback passed down here has to carry the intent type, or the cast fails at runtime.

I am changing the callback's parameter type rather than adding a mapping layer from the old action to the new intent. A translation step would only duplicate the sealed hierarchy, and the lists can emit intents directly. For the tabs I switch to CounterTabRow with its onTabSelected callback, keeping the same scope.launch and animateScrollToPage behaviour. TabModel gets the title from the page's titleResId, and its other two fields are null, probably because these tabs show no counter. The two list calls go through DeliveryOptionsLazyListKt and PaymentOptionsLazyListKt and pass currentComposer and two zero integers after the modifier. That form is unclear to me, but it is the calling convention those list functions expose here, so I match it. The padding and fillMaxWidth stay as they are.

On edge cases: pages is now the entries of the Pages enum, so the when over DELIVERY and PAYMENT is exhaustive, and the tab order follows declaration order. The page count is read through a lambda, so it tracks the current page list. initialPageIndex is still not checked against the page count in Content, so an out-of-range initial index remains something to look at separately. The option lists now arrive as ImmutableList, and the two list composables probably need their parameter types and callback type updated to match. I still need to check that.

A test should confirm a few things. The tab titles come out as delivery then payment. Selecting a tab scrolls the pager to that page. The right list appears on each page. An interaction raised inside a list reaches the view model's accept as a DeliveryAndPaymentIntent without a cast failure.